The scan screen and the duplicate data model use misspelled or unclear names. The activity's setup method is called intView, a local variable is spelled dupplicate, and the group's file list goes through getListCOMKUWARBAADuplicate and setListCOMKUWARBAADuplicate. The duplicate list activity also has a counter named selectedFulesize. These names are hard to read and to search for, and the comments that mention them repeat the mistakes. I want them renamed to plain, correctly spelled names everywhere they are used, including tests and comments. Scanning, grouping and checkbox behaviour must not change.

Right now onCreate in the scan activity calls intView, which wires up tvNumber, the gif and the title. When the background scan builds each duplicate group, it creates one TBC_Duplicate per file in a local named dupplicate. It sets the file and the type from TBC_TypeFile.getType, unchecks the first entry (n == 0), and hands the list to dataModel.setListCOMKUWARBAADuplicate. Nothing is wrong with the behaviour. The names are the problem: a typo, a doubled letter, and an unclear all-caps token inside the accessor names of TBC_DataModel.

This is a pure rename. I rename intView to initView and dupplicate to duplicate. In TBC_DataModel the field, getter and setter become listDuplicate, getListDuplicate and setListDuplicate. The rename has to go through every caller in the same step, or the build breaks. Those callers include the adapter's mCOMKUWARBAADuplicates field and the matching local, the checkedFiles loop in TBC_Duplicate_Activity, and the ScanTest assertions. While I am in there, selectedFulesize becomes selectedFileCount, because it holds a count of checked files, not a size. The doc comments that name intView and selectedFulesize, including the one in TBC_Utils.SetUILinear, need updating so they don't point at names that no longer exist. initView is public, so any other code that calls it by name still needs a check. The same goes for other readers of selectedFulesize.

No logic changes. The first file in each group stays explicitly unchecked, and the others keep TBC_Duplicate's default. The existing ScanTest already pins this down: it asserts that isChecked is true exactly for entries other than get(0) of each group's list. It only needs to call getListDuplicate. If it compiles and passes unchanged apart from the rename, the refactor kept the grouping and the checked state as they were.